The load operation reads the image URI from a secondary, awkwardly named `source2` property and tests whether the source is known through a property. It should use the main `source` setting and the reworked load-state API. That way the operation stays consistent with the rest of the loading code and keeps compiling against it.

At the moment `updateSource` reads `loadSettings.source2`, compares it with the cached `sourceUri`, and passes it to `ImageSource.create` when the source type is not BROKEN. `setup` gates on `loadState.isSourceKnown`, written as a property. Other files are changing at the same time. There the settings probably merge onto a single `source`, and `isSourceKnown` becomes a function. So this class has to follow: every read of `source2` becomes `source`, and the check becomes a call.

I keep the change mechanical. The uri comparison, the BROKEN branch, the `canCache` flag and the early `return true` when the source is known all stay as they are. I still need to check that `source` has the same nullable type as `source2` did, so that the `sourceUri != uri` comparison behaves the same. I also need to search subclasses for any leftover `source2` use. A test should confirm that a changed source URI reaches `sourceTileTexture.setSource`, and that setup reports failure until the source is known.